MhResultAct looks up its sixteen grid TextViews by hard-coded numeric resource ids instead of named R.id references. These numbers are only valid for one particular build of the generated resource table. Any change to the layouts or resources can shift them, and then findViewById silently returns the wrong view or null. We want these lookups to use the named ids so the screen keeps binding to the right cells as resources change. The same clean-up is happening across the app's other screens.

Right now MhResultAct finds textView0 through textView15 with sixteen consecutive literal integers, 2131298032 to 2131298047. The integers mean nothing to a reader. They also tie the activity to one snapshot of the generated R class. Once aapt reassigns ids, these lookups break, and the compiler doesn't warn. The other lookups in this method, such as dateText and subTitleText, already use R.id, so this block is the odd one out. Fragment1 reads the same numeric range (2131298032 onward for yearPillarView and the following views), which suggests the two layouts share these cell ids.

The fix is to replace each literal with its named id. The cells form a grid of rows 4 to 7, each with columns 0 to 3, so the names are tv_4_0 through tv_7_3. textView0 to textView3 are row 4, textView4 to textView7 are row 5, and so on. The mapping is in order, and the variable names and the code that reads them stay as they are.

I still need to check that the layout MhResultAct inflates really declares tv_4_0 through tv_7_3, or includes a layout that does. Otherwise the build fails, or the lookups return null. I also need to confirm that each name resolves to the same view the old number pointed to, so no cell ends up with the wrong text. A test should launch the activity with a typical intent and check that all sixteen views are non-null and show the expected pillar values in row and column order.